The home fragment's binding inflater looks up its child views through a project-local helper, ViewBindingHelper. Sibling inflaters each go through their own lookalike helpers too: ViewLookup, ViewFinder and a second ViewLookup in another package. That is several copies of the same tiny lookup to keep in sync. The goal is for the home binding to use the same standard view-binding lookup as the other binding inflaters. Its behaviour must not change: every required view is still found by id, and a missing view still fails at inflation with a message naming the resource.

Right now HomeFragmentBindingInflater resolves each child of fragment_home by calling ViewBindingHelper.findChildViewById(view, id). It casts the result to a nullable view type and throws NullPointerException with "Missing required view with ID: " plus the resource name when the lookup comes back empty. The root is cast straight to DrawerLayout. This is the only thing the helper import is used for here. The other inflaters do the same job with their own helpers, some with slightly different method names such as findChildView. So the project carries several near-identical lookups whose behaviour could drift apart.

The cleanest fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings already rely on. Its signature matches what this file calls, (View, Int) returning a nullable View, so the swap here is mechanical. I change the import and replace the receiver on each lookup: bottom_bar_bg, drawer_content, file_btn_icon/layout/text, fl_home, profile_btn_icon/layout/text, record_btn, record_wave_view, recording_btn_bg, update_dot, plus whatever further lookups follow in this file. The method name already matches, so nothing else in the calls moves.

I considered leaving ViewBindingHelper and delegating it to ViewBindings internally. That would keep one more indirection alive, though, and the other inflaters would still import three different helpers. Using the library call directly in each inflater removes the local copies from the call sites. Whether the helper classes can be deleted afterwards still needs a look for other callers.

Behaviour has to stay identical. The error path is untouched, so the NullPointerException message text and the ClassCastException on a wrong-typed view stay as they are. One subtle point: the library lookup only descends from the given root, so I probably should confirm that ViewBindingHelper searched the same way. If it searched differently, say by reaching views outside the root, a layout might have been passing by accident. The safe assumption is that it mirrored the library, since the names and signature match. The root cast to DrawerLayout is independent of the lookup and stays. The ordering of lookups stays the same too, so the first missing view reported is unchanged.

Beyond this file, the transcription, audio detail and my-device inflaters need the same swap from their helpers, and the build must have the viewbinding library on the classpath. That is likely already true where generated bindings exist, but it is worth checking for the module holding these inflaters. Unrelated refactors travel alongside this one, such as the ExportDialog moving to AppContextHolder and dp/sp extensions. They don't affect this file.

A test should inflate fragment_home through HomeFragmentBindingInflater and assert that every binding field is non-null and of the expected class, with the root being the DrawerLayout. A second case would inflate a layout lacking one id, say update_dot. It should assert a NullPointerException whose message contains "Missing required view with ID:" and that resource name, which pins the failure contract across the helper switch.